The shared-preferences helper has two parallel sets of accessors. One set ends in "2" (getString2, putString2, getBoolean2, putBoolean2). The other uses the plain names. Login code, the Mine screen and the tests all use the "2" versions. This makes it unclear which accessor is the right one. I want every caller, production code and tests alike, to use the plain names, so there is one obvious way to read and write stored values such as the token, user id and WeChat code.

Right now the code reads and writes stored values through the "2"-suffixed accessors on SpfUtils. The token and user id are written with putString2 after a login succeeds. The WeChat code is read with getString2. MineFragment checks getString2(SpfKeys.TOKEN) to decide whether the user is logged in, and reads flags such as WATCH_TIME_MODE and HIDE_AD through getBoolean2. LoginTest asserts on getString2 as well. Some callers may use the plain names while others use the suffixed ones. Any behavioural difference between the two sets would then let a value written one way go unseen when it is read the other way. I still need to check SpfUtils itself to confirm whether the two sets really share one store.

I am switching every caller over to the plain getString, putString, getBoolean and putBoolean. I am not keeping the suffixed names as aliases, because that would leave the ambiguity in place. The renames have to cover LoginActivity, LoginPhoneActivity, BaseActivity, MineFragment, VideoTabTest and LoginTest together. If I rename only some, production writes and test reads could end up on different accessors. One edge case needs care. The logged-out and failed-login checks compare the token against an empty string, so the plain getString must also return "" for a missing key and not null. I should check that before relying on it.

The tests should pin down three things. After a wrong SMS code, the token read through getString must be empty. After a WeChat login, WX_CODE must hold the code that was sent. After a successful login, USER_ID must match the "ID:" text shown in the balance field.